In the share screen, showAssistantChecked receives the assistant's join code, but its parameter is called teacherCode. That name is misleading to anyone reading the code. The parameter should be named for what it actually carries, with no change in behavior.

Right now showAssistantChecked takes a String named teacherCode. It sets the teacher share background, hides tvJoinCodeHint, and labels the view with join_code_assistant and join_code_assistant_hint. It shows the code in tvJoinCode. Tapping llTeacher copies the code to the clipboard as plain text and toasts "参加码复制成功". So the value is clearly the assistant's code, and calling it teacherCode invites confusion with the teacher variant, which probably has its own method. I'll rename it to assistantCode. The click listener captures it through an anonymous class, so it must stay effectively final. Renaming a parameter doesn't affect callers or the ShareContract interface, since Java doesn't bind arguments by name.

I'm leaving the other names in this method alone even though they say "teacher". That includes llTeacher and the ic_bg_share_teacher drawable, because renaming those reaches into layouts and resources. The same kind of parameter tidy-up is happening in other activities at the same time. No behavior changes, so existing tests should pass unchanged. At most, a test could check that tvJoinCode and the clipboard both hold the code that was passed in.